Several activities, among them the loyalty statement screen, the loyalty terms acceptance screen, the coupon detail screen, the partner intervention screen and the QR code screen, still look up view IDs and layouts through IdRes2 and LayoutRes2. The rest of the code base uses IdRes and LayoutRes. These screens should use the same IdRes and LayoutRes references as everything else. Having two parallel reference sets for the same resources is confusing, and it keeps these screens from following any future cleanup of the duplicate classes.

Right now ExtratoFidelidadeActivity inflates its layout through LayoutRes2.extrato_fidelidade. It places the statement fragment into IdRes2.extrato_frag. Its error handling shows sem_internet_layout, and it anchors its snackbars on extrato_fidelidade_layout, both through IdRes2. The activity's behaviour is fine: the -1000/-1002 check, the fallback to erro_conexao_fidelidade when the server message is empty, and commitAllowingStateLoss all stay as they are. The only thing that needs to change is which resource holder each reference goes through.

I am switching every IdRes2 and LayoutRes2 reference to IdRes and LayoutRes, keeping the same member names. I am not adding aliases or a wrapper. A straight rename keeps each call site identical in meaning and leaves these screens with a single set of names. The same substitution goes into AceiteRegulamentoFidelidadeActivity, the coupon detail activity, IntervencaoParceiroActivity and QRCodeActivity, plus other files I still need to sweep. Afterwards I will search the project for any remaining IdRes2 or LayoutRes2 usages.

One edge case matters. IdRes and LayoutRes have to actually expose every member these screens use, for example extrato_frag, extrato_fidelidade_layout, sem_internet_layout and extrato_fidelidade. Those members also have to resolve to the same resources the "2" variants pointed at. I will check that before relying on it, since a missing member fails the build but a different value would fail silently at runtime. The test to run is to open each affected screen and check that the correct layout inflates and the fragment lands in its container. On the statement screen, a no-connection error should still reveal the offline layout and show the snackbar.